The payout-request tests hard-code the commission debounce delay: they idle for 990 or 1000 ms and assume the commission request fires at one second after typing stops. If the fragment's delay is ever tuned, these tests silently go out of sync or become flaky. The tests should follow the real interval the fragment uses, so they stay correct whatever that value is.

The tests in RequestPayoutTest check the commission debounce in three places. One idles for 990 ms plus a 200 ms sleep and asserts no commission call has happened yet. The other two idle for a full 1000 ms and then settle, expecting the call to have fired, or in the requisites case not to have fired because the user navigated away. These numbers copy the fragment's delay by hand, so nothing ties them to it. I'd rather read the interval from RequestPayoutFragment as GET_COMMISSION_AFTER_INPUT_INTERVAL. That constant has to be a companion-level value the tests can reach, and it probably needs the same unit (milliseconds) and a type idleFor accepts.

The "just before" check becomes the interval minus 10 ms, which keeps the margin the 990 case had. The "after" checks use the interval itself, followed by settle(). The assertions on commissionCalls() stay the same, so the tests still pin two things. The request must not fire before the interval. A second edit, such as "12,3.4", must produce exactly one more call, which ends in the format error.

The other test files only have their stale "Job N" comments tidied up. They need no change in timing.